Three Robolectric test classes each hand-roll the same "short drag near the end of a RecyclerView" gesture. The copies have drifted: one ends with ACTION_UP, the others with ACTION_CANCEL, and only one stops the scroll. The drag should behave the same in every test, so a paging test's result comes from the app and not from which copy of the gesture it happens to use.

In LiveShellTest the grid is dragged with a raw ACTION_DOWN at y 300, an ACTION_MOVE to y 200 and an ACTION_CANCEL. The gesture never calls stopScroll. HomeShellTest has private showTheEnd and drag helpers, and its drag does call list.stopScroll() before the cancel, so the list comes to rest at once with no fling. SongLibraryTest builds the same gesture inline but ends it with ACTION_UP at t + 100, which can start a fling and leave the list settling on its own. These differences probably make the load-more behaviour depend on the test rather than on the app.

I'm moving HomeShellTest's two helpers into AppRun as public static methods. That file already collects shared gesture and idle utilities, and HomeShellTest's drag, with stopScroll, is the copy that settles deterministically. AppRun needs imports for assertTrue and RecyclerView. The LiveShellTest grid call then becomes AppRun.drag(grid), and the SystemClock and MotionEvent imports become unused and can go. The grid's idleUntil for 26 items and the 8000 ms bound stay unchanged. What the tests should pin down is that one drag at the end triggers exactly one next page.